FirestoreSettings ignores the cache size set on the builder. Every instance reports 100 MiB whatever was configured, so settings with different cache sizes compare as equal. Calling toString throws when no cache settings are given, and otherwise it prints only the cache settings. The settings should keep the builder's cache size and print every field readably, with or without cache settings.

Right now the constructor copies host, sslEnabled, persistenceEnabled and cacheSettings from the builder, but it hard-codes cacheSizeBytes to 104857600. Any cache size a caller sets is lost. Because hashCode mixes in cacheSizeBytes and equals probably compares it too, two settings that differ only in cache size come out identical. The fix is to read builder.cacheSizeBytes like the other fields. I won't add clamping or validation here, because whatever limits exist should probably live in the builder. toString currently calls this.cacheSettings.toString() and appends "}". That throws a NullPointerException when cacheSettings is null, even though hashCode already treats null as 0. I'll build the string from all five fields using string concatenation, so a null cacheSettings prints as "null". I'll also correct the hashCode comment, which mentions the toString dereference that is going away.

The test should build two settings from the same builder, one before and one after setting cacheSizeBytes to 1 << 20. It should assert they are not equal, and it should pin the exact toString output. That output includes the default host, true for both flags, 1048576, and cacheSettings=null.